When the local video tab opens and no device has any recordings, the app shows the empty-recordings toast, but the device list and file list still show whatever they held before. That can be recordings that have since been deleted. In that case both lists should be empty, so the screen matches the toast.

Today onCreateView asks MediaFileUtil.getRecordSn for the serials of devices that have recordings. When that list is non-empty, it loads the first device's files and fills snAdapter and recordAdapter. When the list is null or empty, it only shows the main_video_empty toast. The adapters keep their old data, and the comment even says so. onCreateView probably runs again when the user returns to the tab, so rows from the earlier state stay on screen while the toast says there is nothing.

In the empty branch I will give snAdapter.setSn an empty list and recordAdapter.setData an empty list, then call notifyDataSetChanged on both, the same way the non-empty branch refreshes them. Passing fresh empty ArrayLists rather than null should keep the adapters' count and get methods from meeting a null, though their null handling still needs a look. The comment has to change to describe the new behaviour.

A test should record something, delete it, leave the tab and come back. It should then check for the toast, that both adapters report zero items, and that the tab still holds a single VideoLocalFragment.